When I tap next, previous and play in quick succession on the lock-screen/notification player, one of the faded button overlays sometimes stays on screen and never disappears. This happens with the shared fade animation. The overlays should always clear once the animation finishes, whatever order or speed the buttons were pressed in. The same fix is needed in both player service variants.

In nextBtnFade and its previous and play counterparts, each press sets an AnimationListener on slideInAnimationIcons_scale. The comment above nextBtnFade already says that this animation object is shared by the three fade views. Each listener's onAnimationEnd hides only its own view: imgNextBtn_fade, imgPrevBtn_fade or imgPlayBtn_fade. Because the animation is shared, a second press replaces the first listener before it fires. The view made visible by the first press then never gets its GONE call and stays stuck. I could give each button its own animation instance. That probably means loading more animations and checking how buttonAnimation selects them. The smaller fix follows the shared-object design: every listener hides all three fade views when it ends. Hiding a view that is already GONE is harmless, so the order of presses doesn't matter. I'll update the comment to say that.

I'm unsure whether restarting the shared animation lets an end callback fire mid-sequence and hide a view that just became visible. That needs checking, but it would be brief and not a stuck overlay. The sibling PlayerActivity service has the same three listeners and needs the identical change. A test should press next, then previous before the animation ends, and confirm that all three fade views are GONE afterward.